Several download screens each carry their own private helper for closing streams after a failed download, and the copies have drifted. Some swallow close failures silently, others print them. We want one shared, consistent helper, so that every download error path cleans up its streams the same way.

Right now MaterialOpenController, Audio_Player_Activity, YourCertificateFragment and ResultActivity each define a private static closeQuietly(Closeable). Each one skips null and closes the stream. The MaterialOpenController copy prints the IOException's stack trace. The other three catch it as "ignored" and drop it. All four are called from download error paths, or from a finally block in the audio player, to close the input and output streams before the code reports "Network issues" or returns. Moving the helper into Utils makes sense because every one of these classes already imports Utils. I'm keeping the null check, since a stream may never have been opened, and I'm standardizing on printing close failures.

Each caller then switches to Utils.closeQuietly, and the private copy and its now-unused java.io.Closeable import come out. The other IOException imports probably still serve createNewFile and the like, but that needs a check. A test should pin down three things: a null argument does nothing, a normal stream gets closed, and a stream whose close throws IOException doesn't propagate the exception.